Requests that build server URLs call the same helpers under different names. Some use `getServerUrl` and `pageExtension`, others `getBaseUrl` and `extension`, spread over several holder classes. The address-save request should use the same naming as the rest of the app, so there is one consistent way to build request URLs.

Right now the address-save task builds its URL with `UrlHelper.getServerUrl(activity, "")` and appends "/weshop/user/WsReceiverAdd." plus `UrlHelper.pageExtension`. Elsewhere the same URL prefix and page extension go through `getBaseUrl` and `extension`. For example, the catalog listener already reads `UrlHelper.extension`. Other call sites go through `AppConfig` or `ServerConfig`, both with `pageExtension`. I am settling everything on `UrlHelper.getBaseUrl` and `UrlHelper.extension`, and this call site has to follow. I am not adding aliases. Keeping both names would leave the split in place.

The path and the arguments stay exactly the same, so the built URL should not change, as long as `getBaseUrl` returns what `getServerUrl` did. I still need to confirm that in `UrlHelper`. The query string built by the StringBuilder is untouched. A check should assert that the saved-address request URL is unchanged for a given activity. I also need to search the codebase for any remaining uses of `getServerUrl` and `pageExtension`.